The device repair list behaves badly with paging. After a refresh event arrives, the list reloads whatever page it was last on, not the first page. A failed response wipes the visible items. Scrolling past the last page keeps firing load-more requests that never end. The list should restart cleanly on refresh, keep existing data when a request fails, and stop loading once all items are shown.

Right now `onRefresh(RefreshBean)` just calls `getData()`. So if the user has scrolled to page 3, a refresh event fetches page 3 again, and `adapter.clear()` never runs because it is guarded by `page == 1`. Also, in `onSuccess`, the clear happens before the code check, so a response with a non-zero code empties the list and shows nothing in its place. Worst, when a later page comes back empty, the code calls `autoLoadMore()`. That probably requests the next page, which is also empty, and so on in a loop.

My plan has three parts. On refresh, I reset `page` to 1 and call `setNoMoreData(false)`, so a list that has already hit the end can page again. In `onSuccess`, I move the clear inside the `getCode() == 0` branch. For an empty page past the first, I call `page--` so the counter matches the last page that really loaded, then `setNoMoreData(true)` so the footer shows the end and stops triggering. I still need to check whether the layout's own pull-to-refresh handler also resets the no-more-data flag.

A test should cover four things: refresh from a deep page reloads page 1, an error response keeps the current items, an empty later page ends loading without repeated requests, and a refresh after that allows paging again.